The reverse-ad tracking utility no longer builds against the current shape of the classes it reads from. Consume validity on the ad URI info is now a function rather than a property. The consume data manager, its current content, and the wake-up source and trigger package on ReverseAdWakeUpService are now read as properties rather than through getters. The utility should compile again and report exactly the same tracking parameters as before: isUseCache, reverse_ad_id, wakeup_source, wakeup_trigger_pkg and the rest. Analytics for reverse ads should not silently change.

ReverseAdTrackUtils builds event maps and OneTrack parameter maps for reverse ads. When the URI info is a consume ad, it checks whether the current content came from the local cache by looking for dataSource 0. If there is no manager or no content, isUseCache stays false. A consume ad takes precedence over a shopping ad for reverse_ad_id. In the open and request tracking paths it also copies wakeup_source and wakeup_trigger_pkg from ReverseAdWakeUpService. All of that logic is fine. What breaks is how it reaches those values.

The members it depends on have changed form. On WebReverseAdUriInfo, isConsumeValid is now a function, so reading it as a property fails. The data manager wrapper exposes consumeReverseAdDataManager as a property, and the consume manager exposes currentReverseAdContent as a property. ReverseAdWakeUpService exposes wakeupSource and wakeupTriggerPkg as properties. The old explicit getter calls probably no longer resolve. I plan to rewrite each access to match its current declaration. I will not add compatibility getters or wrappers back onto those classes, because that would leave two ways to read the same value. Other call sites are already being moved to the new form: WebReverseAdDataManagerWrapper, NativeReverseAdActivity, WebReverseAdActivity. That move points toward following the declarations.

I leave isShoppingValid as a property read, since nothing says it changed form. The build will tell me if it did. The null chain on reverseAdDataManager and the `let` on the content have to stay as they are, so a missing manager or missing content still yields isUseCache false. The consume-before-shopping ordering must also stay intact. Other files in the module, such as the fragment's px2dp conversions and the observer's nullable type, are changing too, but not from the same API shift. I should still check any remaining callers of these members elsewhere.

A test should pin down the outputs:
- isUseCache is true only when the content's dataSource is 0, and false with no manager or no content.
- reverse_ad_id comes from reverseAdId when the ad is consume-valid, even if it is also shopping-valid.
- wakeup_source and wakeup_trigger_pkg equal the service's current values in both the open and request tracking paths.